Debug logging across the app goes through a helper called LogUtils3, and callers use it inconsistently: some call `debug`, some `d`, some `log`. We want every debug-level log call in these screens and views to use the project's `LogUtil` helper with its `d(tag, message)` form. The goal is one consistent logging entry point that is easier to search, filter and maintain.

In ColumnListActivity, the scroll listener logs the accumulated scrollY and the computed title alpha, and onHolderClick logs the clicked position. All three calls go through LogUtils3.debug. Nearby classes use LogUtils3.d or LogUtils3.log for the same kind of throwaway debug output. That means three spellings for one purpose, plus a dependency on a helper we want to stop using. The simplest fix is to swap the import for com.galnera.utils.LogUtil and map each call to LogUtil.d, keeping the same tag and message strings. That way log filters that key on tags such as "ColumnRv-->>mScrollY-->>" or "ColumnListActivity" keep working.

I'm not touching the scroll logic itself. The scrollY accumulation, the exact-zero check and the alpha computation stay as they are, even though the comments note some fragility. This is a logging-only change. I still need to check that LogUtil.d has a (String, String) signature and the same debug-only behaviour as LogUtils3.debug, so nothing new shows up in release builds. The same substitution applies in the other callers, including SalonEventListFragment, ProfileToolbarViewBinder and BindAccountsActivity. After that I should search the project for leftover LogUtils3 references before deciding whether the old class can go. Compiling is the main check; there is no behaviour to unit test.